Every call site that reads from the helper's DAOs casts the result by hand, for example casting getConfigDAO().queryForId(0) to ConfigModel and getTouristDAO().queryForId(id) to TouristInfoModel. This repeats across activities, fragments, services and tasks. It is noisy and hides type mistakes until runtime. The DAO accessors should return their model types directly, so callers get a typed result without casts. The unused imports that only existed for those casts should go too.

In TouristInfoDetailsActivity I read the sharing flag through a cast on helper.getConfigDAO().queryForId(0). I load the tourist entry the same way, with a TouristInfoModel cast on helper.getTouristDAO().queryForId(id), in two places. One is the favorites-button refresh and the other is the extras-driven load. The casts are probably needed because the helper's DAO getters return a raw or loosely typed Dao. The real fix is in SQLiteDataHelper: its getters should declare the entity type and id type, so queryForId returns the model. I still need to check what each getter returns today and whether the id type is Integer everywhere. Once the getters are typed, the casts here become redundant. I drop them, and the ConfigModel import is no longer used in this file, so I remove it.

I don't want to suppress warnings or add a wrapper method per model. Typing the getters fixes every caller at once. The same cleanup runs through the other callers: EventDetailsActivity, NoveltyActivity, ReviewInviteDialog, SchedulePageFragment, the Send*Task classes, StatisticTask, UnRegisterUserNotifications, LocationTrackingService and MatchedUsersListFragment. Files that still declare a ConfigModel variable keep their import. Behaviour doesn't change. A null result from queryForId is still checked for the tourist model, and the config row 0 is still dereferenced directly, as before. The real check is that everything compiles without the casts. A quick test could load a tourist entry by id and read isSharingEnabled from config row 0.